The profile screen's avatar-update request chain and photo-picker setup are written with single-letter calls such as .b, .c and .a, plus a helper class d. Nobody can tell which is the scheduler, which is the map, or which flag sets the photo count. The calls should be readable by name so the screen can be maintained without guessing, and its behaviour must not change.

In UserProfileActivity, the avatar upload builds an UpdateProfileReq, calls getService().updateProfile(req), and chains .b(Schedulers.io()), .c(Schedulers.io()), .b(new HttpResultFunc), .a(AndroidSchedulers.mainThread()) and .b(subscriber). From the arguments these are clearly subscribeOn, unsubscribeOn, map, observeOn and subscribe, so I'll call them by those names. The other screens that chain these calls (MainActivity, ZPYXDetailActivity, CommentFragment, FeedbackActivity, ExposeDetailActivity and the fragments) get the same renaming, and where they import the unclear rx.a.b.a_2 and call a_2.a(), that becomes AndroidSchedulers.mainThread(). Further files probably need the same treatment, and I still need to look for any remaining callers.

The picker click handler calls d.a(intent, 1), d.a(intent, true), d.b(intent, false) and d.a(intent, list). The overloads are told apart only by argument type, so I'll import a readable helper, PickerIntents, with setPhotoCount, setShowCamera, setShowGif and setSelected. I need to check that d.b really is the gif flag and not the camera flag, and that every remaining use of d is moved over. Behaviour has to stay the same: the limit stays at one photo, the camera shows, gifs are hidden, the initial selection is empty, and request code 108 is unchanged. A check should confirm that the picker intent carries those extras and that the upload callback still runs on the main thread.